Some small readability problems in the ad helper class make it harder to follow than it needs to be. The interstitial loader copies its ad unit argument into a redundant final local before using it. The privacy-policy opener builds its intent from a raw action string when a platform constant exists. This is a cleanup that should leave ad loading and link opening behaving exactly as before.

In G_Inter_onclick_ads_call, the parameter ads_type is assigned to a final local, inter_ads_type_M, and that local is passed to InterstitialAd.load. That local is only read once, outside the anonymous InterstitialAdLoadCallback. Nothing inside the callback seems to capture it, so the final copy adds nothing. I can pass ads_type straight to load. Before dropping it I still need to check the rest of the callback body, in case something further down reads the local. If the callback does need it, the parameter is effectively final and can still be captured. In PP, the intent uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime and guards against typos.

This is part of a wider naming cleanup. Nearby classes are renaming loosely named fields, parameters and loop variables as well. I'm keeping the ordering the same. OpenManage.isShowingAd_M is still set before loading, and the max_ad_content_rating extras bundle is untouched. PP's flags and try block around startActivity also stay as they are. There's no behaviour to pin down beyond compiling. At most, I'd check by hand that the interstitial still loads with the given unit id and that the privacy link still opens a viewer.